In the class and person shield lists, if the server refuses a next-page request with an ordinary failure code (not the re-login code), the page counter stays advanced. The next scroll then asks for the following page and silently skips the refused one. The refused page should be requested again on the next scroll.

Both response handlers in ClassOrPersonShieldFragment, one for getShieldInfoForClassBean and one for getShieldInfoForPersonBean, follow the same chain. The success branch fills the list, and "91" triggers ReLoginUtils.reLogin(). Any other result code does nothing. curPageNo is probably moved forward before a load-more request goes out, so a refused page leaves the counter one ahead, and the next scroll requests the page after it. The fix is to add a final branch, guarded by isLoadmore, that steps curPageNo back by one, parsed with Integer.valueOf and stored again as a String. A first-page load does not need this branch, so it is left alone. The "91" branch is also left alone because re-login is a separate flow.

The same code goes into both handlers so the class and person lists behave alike. I still need to check where curPageNo is incremented, to confirm that the rollback of one matches it. I also need to check whether a network error callback leaves the counter advanced in the same way; that case is outside this branch. A test should fail page two with a non-"91" code and then scroll again. The request that follows should ask for page two.